Tapping the delete icon on a selected-filter tag in the projects screen sometimes removes the wrong tag, or crashes, after other tags have been deleted. Each tap should remove exactly the tag that was tapped, no matter what was deleted before it.

Right now the delete listener on imgDeleteFilter captures `position` from onBindViewHolder and later calls list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()). The range-changed call is meant to rebind the later rows so they capture their shifted positions. That depends on the rebind actually happening before the next tap. If a second tap lands while the removal animation is still running, or before the rebind, the stale index either points at a neighbouring tag or runs past the end of the shrunken list.

I'll have the listener read the holder's getAdapterPosition() at tap time and use that for the removal and both notifications. If it returns RecyclerView.NO_POSITION, meaning the row is already being removed, the handler just returns. The code above that tells the activity which filter to clear, and the final setFilterSelectedList call, can stay as they are, although the filter-clearing part probably also reads the bound item and is worth checking. A test should delete tags in quick succession and verify that the remaining list matches what the user expects.